The shared list holder base class has misleading names. It is called ListPositionResolver, its bound item is `selectedItem` even though nothing is selected, and its adapter accessor is `adapter2`. The refresh flag `beforeRefresh` also says nothing about what it does. Adapters and holders such as the history list and the single-select dialog read poorly because of this. I want these renamed to describe what they actually are, with no change in behaviour.

Today the holder keeps a root view, a position (starting at -1) and a listView. Its `selectedItem` returns the adapter's item at that position, or null when there is no adapter, no items, or the position is out of range. Its `adapter2` finds a SimpleListAdapter only through an AbsListView or a FlowLayout. None of this involves selection. And `adapter2` probably got its suffix because a subclass like HistoryViewHolder wanted a typed `adapter` property. So I'm renaming the class to ListItemHolder, `selectedItem` to `item`, and `adapter2` to `listAdapter`. That last name stays clear of the subclass's `adapter` without a numeric suffix. While I'm in SimpleListAdapter I'm renaming `refresh(beforeRefresh)` to `refresh(reload)`, since true queues a background fetch and false only notifies observers.

This is a pure rename, so every user must follow. That covers the SimpleListAdapter type bound, HistoryAdapter and HistoryViewHolder, SingleSelectAdapter and its comment, and the Java test, whose getters become `getItem()`. Other callers of the holder or of `refresh` probably exist and still need a search. The existing test should keep pinning down that `item` is null with no adapter and before the first bind, and that it returns "b" after `setPosition(1)`.